Several screens, including MoreCategoryActivity, subscribe to the remote ad-switch flag and never unsubscribe. After a screen is closed, the subscription keeps it in memory and keeps touching its views. The screen also crashes if the flag is missing. Subscriptions should end when the screen is destroyed, and a missing flag should simply hide the banner.

In onCreate, MoreCategoryActivity calls addValueEventListener on a Firebase reference to adsimp.qureka with an anonymous ValueEventListener. Nothing ever removes that listener. The anonymous class holds the activity and the adsClick layout, so every remote change after the activity is finished still runs setVisibility on views that are gone. The activity also cannot be garbage collected. In addition, onDataChange calls checkoffon.equals("on"), which throws when getValue(String.class) returns null because the node is absent.

CreationActivity, Tutorial, OpenVideoActivity, ViewVideosActivity and probably other screens repeat the same pattern. Removing listeners by hand in each onDestroy would mean storing every reference and listener as a field. Instead I'm adding a shared RemoteListeners helper that observes the activity lifecycle, records a removal for each listener it attaches, and runs those removals on ON_DESTROY. Each activity keeps one field and swaps addValueEventListener for listeners.add. Flipping the check to "on".equals makes null behave like any non-"on" value, so the banner goes to GONE. A test should check that the listener is removed after destroy and that a null value hides the layout without throwing.